NoticeCallback works with the Notifications screen through two unclear names: `showProgressFor(false)` and a view field called `ndf` for the empty-list message. Other screens are moving to descriptive names, and this callback should follow. The behaviour must not change: progress still ends on every response and on failure, and the empty message still shows only when there are no notices.

On every response, NoticeCallback first turns off the Notifications progress indicator, before it checks `isSuccessful`. It then reads the "notices" array and shows `ndf` when that array is empty, or hides it otherwise. `onFailure` shows a toast and also turns progress off. The callback depends on two members of Notifications whose names say little: `showProgressFor` and `ndf`. Renaming them to `setProgressVisible` and `noDataText` is a rename inside Notifications itself, so Notifications has to change first. I also need to search the project for any other callers of the old names, probably on other screens that share the activity. Renaming is better than adding aliases because it leaves one name per member.

The ordering stays the same: progress is hidden before the success check. The existing comments about that, and about items being appended without clearing the list, still hold. A test should check that progress ends on success, on an unsuccessful response, and on failure. It should also check that the no-data view is visible for an empty array and gone otherwise.